The camera settings singleton uses field names that do not match what the fields hold. The two handles are obtained through getPropertyClient() and getCameraControl(), and the cached lists are filled by getSupportedModes() and getSupportedProperties(). Yet the fields are named after a "full camera", "preview", "streams" and "types", and the class comments speak of preview handles. Anyone reading or changing this class has to translate each name back to its source. The names and comments should match the accessors they come from, and every getter and setter should behave exactly as it does now.

The class keeps two SDK handles and two lazily filled lists. loadSdkHandles() sets hSemFullCamera from the current camera's getPropertyClient() and previewCamera from its getCameraControl(). Almost every method calls hSemFullCamera. A few calls go through previewCamera: getRemainingPhotoCount, the height read right after it, the readiness check and getSupportedModes. isModeSupported caches the result of getSupportedModes() in supportedStreams. isPropertySupported caches getSupportedProperties() in supportedTypes. Each call catches the listed exceptions and returns its starting value.

None of these names matches the thing it holds. "hSemFullCamera" says nothing about a property client. "previewCamera" suggests preview streaming, but the handle is a camera control. "supportedStreams" and "supportedTypes" hide that they hold modes and properties. The parameter of isModeSupported is called streamType, and getSupportedModes builds a local list called streamTypes. The class comment and the comment above the control reads also use "preview", and the loadSdkHandles comment names the old cache fields. The confusion comes from names that do not follow the accessors, not from any fault in behavior.

My approach is to name each field after its source: propertyClient, cameraControl, supportedModes and supportedProperties. I also rename the isModeSupported parameter to mode and the local list in getSupportedModes to modes, and I bring the three comments in line. I considered giving the handles names that describe their uses, but the accessor names are already used at the one place the handles are set. Reusing them means a reader can match field to source at a glance. I am not touching the SDK types themselves (h, c, i, y and so on). Their names are unclear, but they belong to the library, and renaming them is outside this class.

Every reference has to move together, because a missed one will not compile. That includes all the propertyClient calls across the getters and setters, the four cameraControl calls, the two lazy-cache blocks and the loadSdkHandles body. The fields are private, so no other class can name them directly. Reflection or serialization that relies on field names would still break, and I should probably search the project for the old strings to be sure. Some local names stay as they are, such as isStream in isModeSupported and the sucess spelling. Changing them is not needed to make the field names agree.

Behavior must stay identical. The caches still fill only when they are null and are never cleared. Calling loadSdkHandles again still re-points the handles but leaves supportedModes and supportedProperties holding what the first camera returned, and the comment still says so. The null, false, 0 and 0xFF fallbacks, and the extra catch of m on control reads, do not change. Each method should call exactly the same SDK method with the same arguments as before, for example a(55291), a(20497, sb) and a(55280, cMode). Checking these one by one is the main risk of the rename.

A test should therefore pin the existing behavior rather than anything new. With mocked handles behind loadSdkHandles, isModeSupported should query the control handle's mode list only once across repeated calls. It should return true only for a contained mode and false when the list is null. isPropertySupported should do the same with the property list. Representative getters should return their fallback when the mocked handle throws each caught type, and a few should forward the exact keys listed above.